HomeTest's row-order check sometimes fails. The last two Home rows, 13 and 14, come from two separate requests, and their order depends on which answer arrives first. The test should accept either order for those two rows and still check that the first twelve rows keep their fixed order.

Today the test compares the full list of `home.adapter!!.itemList` row types against `expected.keys.toList()`. The map of expected rows lists 14 before 13. Those two rows are filled by two independent requests, and whichever answer lands first is inserted first. The ordering assertion therefore passes or fails depending on timing. The other test classes now call `quiesce()` in `@After`, and that call destroys the started activities and drains pending calls. That probably removes leaks between tests, but it cannot fix this race inside a single test.

I would rather loosen the assertion than force an order in the app. The arrival order is real behaviour here, not a bug the test is meant to pin. So the first twelve types must match `expected.keys.take(12)` exactly, and the remaining types, as a set, must equal {13, 14}. The per-row check that each row eventually shows its text stays as it is. I also drop a stray blank line after `endApp`.